In the robot-intent chat message view, tapping the clickable text spans records the wrong page for statistics. The page key is taken from the click handler itself instead of the screen hosting the message, so the page attribute goes to the wrong page. Taps should be attributed to the actual screen.

Inside RobotIntentViewHolder, two anonymous span click handlers call PageUtils.getPageKey(this). Inside onClick, `this` is the anonymous span object, not the activity or fragment that shows the chat. So whatever key PageUtils derives belongs to the span, and StatisticsFacade.setPageAttribute clears an attribute on a page that is not the one on screen. The holder already has a `context` it can reach. That is the hosting page, so passing it to getPageKey gives the key the statistics layer expects. Both handlers have the same mistake: the one that calls editKnowledge and the one that sets messageId to "updateType_-2". Both need the same change.

I still need to check whether getPageKey handles a plain Context that is not an Activity, for example a ContextWrapper. If it does not, the key could still come out wrong. A test should click each span and check that setPageAttribute gets the hosting page's key.